RecommendFragment imports ViewUtils, ImageLoader, ToastUtils, AppLogger and RequestBodyFactory from short top-level packages (utils, image, toast, logger, request). These do not match the project's real package layout, so the fragment won't compile against the shared util, image and network modules. Point them at the proper packages.

RecommendFragment pulls five helpers from bare packages: ViewUtils from utils, ImageLoader from image, ToastUtils from toast, AppLogger from logger, and RequestBodyFactory from request. The same helper classes show up elsewhere under names like f4, t4, v2, viewutil and imageloader. So each call site probably names a package that doesn't exist, and the classes can't be resolved. The real homes are com.telnetor.android.util for ViewUtils, ToastUtils and AppLogger, com.telnetor.android.image for ImageLoader, and com.rennorel.android.network.utils for RequestBodyFactory. I'm fixing the imports rather than adding alias classes under the short packages. Aliases would keep the scattered names alive and create a second copy of each API.

I'm leaving d8.a_2 alone, because I don't know where it belongs. LiveTypesActivity, LiveBaseFragment, AnchorAuthActivity, MyLiveFragment and the other files need the same remapping, including AccountService, PrefsUtils and StatusBarUtils. Before I move AppLogger I still need to confirm that it really lives in com.telnetor.android.util. The test is simply that the module compiles and RecommendFragment resolves every one of these references.